The method that clears Picasso's in-memory image cache during a full refresh is named as if it resets an HTTP cache, and its local variable is called a response cache. The names should say what the code really clears, so that readers aren't misled about what the sync flow discards.

Right now resetHttpCache uses reflection to get Picasso's private "cache" field from Picasso.with(context), casts it to com.squareup.picasso.Cache, and calls clear(). Any exception is rethrown unchecked so run() reports a sync failure. That is Picasso's image cache, not an HTTP response cache. So the method name and the responseCache variable both describe the wrong thing, and someone might think network responses are being dropped. I'm renaming the method to clearImageCache and the local to imageCache. Behavior stays exactly the same.

The only caller I can see is the refresh path, which runs after ModelRepository.deleteCachedFiles and AppUtils.clearTermModified. It needs the new name. The method is private, so no other class can call it, and no other code needs to change. I'm keeping the reflection, the setAccessible toggling and the rethrow as they are. There's no new behavior to test. The existing refresh tests, if there are any, should still pass as they do now.